The sign-in click listener, like several other ad-loading spots in the app, spells out the full Google Mobile Ads package path every time it builds an ad request or loads an interstitial. This makes the lines long and hard to scan, and it differs from files that already import these types. The wanted outcome is to refer to the ad classes by their short names. Behavior must not change.

Today, in SignInClickListener, the branch taken when AppConstants.adsEnabled is "1" and AppUtils.canShowAds() is true builds an AdRequest.Builder and an AdRequest. It then calls InterstitialAd.load with AdLoadCallback(5, activity). Each of these names except AdLoadCallback is written with its full com.google.android.gms.ads path. Nothing is broken. It is only noise that makes the ad flow harder to read next to the progress-dialog setup that follows. The fix is to import AdRequest and InterstitialAd and use their simple names. I am not changing the logic, wrapping the ad call in a helper, or touching the callback kind. Those would be behavior changes hiding inside a cleanup.

The one thing to check is that the new simple names do not collide with other imports or nested classes in the file. If two classes shared a short name, the compiler would reject the import or resolve it to the wrong type. The same cleanup applies in ItemClickListener, TaskDispatcher, ActivityTracker and JobAdapter, so I'll handle each file the same way. No new test is needed. A clean compile and an unchanged sign-in ad flow are enough to pin it down.